Several tests poll for an asynchronous condition by copying the same sleep-and-retry loop, and the copies disagree on how long they wait: some give up after half as many tries as others. I want one shared way to wait for a condition, with a single consistent time limit.

PageRecorder already has a static `await` that polls log lines every 50 ms and throws an AssertionError when they never show up. Elsewhere, tests poll ad hoc. `HttpClientUtilTest.awaitCookie` and `ChatTest.eventually` loop up to 200 times with 50 ms sleeps. `ShowcaseClientTest` has four loops capped at 100 tries, waiting for kept messages, a new token, and `currentLongState`. I'll add a static helper next to `await` that takes a `Callable<Boolean>` and polls it up to 200 times at 50 ms, about ten seconds. That also gives the `ShowcaseClientTest` waits longer to settle.

Unlike `await`, the helper does not throw on timeout. Several callers already run their own assertion right after the wait, which gives a clearer failure than a generic timeout. `ChatTest.eventually` keeps its `assertTrue`. Because `Callable.call` throws `Exception`, `awaitCookie` has to declare `throws Exception` instead of `InterruptedException`. Each caller's loop condition becomes a lambda that states the wanted outcome, so each negation must be inverted correctly. No new test is needed. The existing tests exercise the waits.